When the last page of a print job has more than one copy, the printing progress does not reliably count that page's final copy before "printing completed" appears. Every copy, including the last page's extra copies, should be counted and reported as printed before completion is announced.

The print-flow test in PrintJobsTest currently adds a copy to whichever page is showing, which is probably the first one. The last job sent to the printer is therefore "980x640 copy 1 of 1". That case never exercises a page with several copies at the end of the job. The suspected fault is that completion is signalled once the last page starts or once its first copy finishes, rather than after its last copy. With an extra copy at the end, the final "3 of 3 printed" could then be missing or come after the completed message. I plan to fix this in the printing code so that completion waits until every copy of every page has been counted. I do not want to change how the progress text is worded.

To pin this down, I first move the view pager to item 1 with "item viewpager_images 1" and then tap textViewAddCopy. The extra copy then belongs to the last page. The test still expects exactly "1 of 3", "2 of 3", "3 of 3" and then the completed string, in that order. It also expects the printer count to rise by 3, and the last printer entry to read "980x640 copy 2 of 2". That confirms the duplicate was the final job, still turned to landscape. I still need to check that item 1 really is the portrait page that ends up as 980x640.